In the water-warning activity, the local variable that holds the newly created text marker cluster overlay is named `open`, which reads like a verb and hides what it is. It should carry a name that says it is the overlay, so the code is easier to read and maintain. Behaviour stays the same.

Right now the code builds a TextMarkerClusterOverlay from aMap, items and clusterRadius and puts it in a local called `open`. It sets the text criteria from singleMeteoElement, attaches a cluster click listener that opens only the first item's details, and then assigns it to markerOverlay so that clearStation can destroy it before the next request. The name `open` suggests an action, or something to do with opening details, not an overlay object. Because the click listener also deals with opening details, that reading gets easier to fall into.

I'll rename the local to `overlay`. That matches the field it ends up in and the type it holds. The scope is one try block, so the rename covers the constructor call, the setTextCriteria call, the listener registration and the assignment to markerOverlay. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that clusters still render and clicks still open details.